The common MVI and MVVM base classes do not build. Their imports point at packages that are missing or used inconsistently, and one name, LoadState, is used both for page-load status and for MVI effects. The MVI base classes need proper state, event and effect contracts, and the load-state type should resolve to one place so the modules compile again.

MviFragment bounds its type parameters on contract.UiState, contract.CastOptions2 and contract.LoadState, and it collects effects through getViewModel().getEffects(). None of these resolve cleanly. The CastOptions2 name is unclear, and LoadState clashes with the page-load enum that the MVVM screens import from several different packages. I'm adding three marker interfaces in the contract package, ViewState, ViewEvent and ViewEffect. I'm also settling the load enum in app.ui.state.

In MviFragment and MviActivity I'll import the new markers under the old names. That way the generic bounds, the class bodies and the cast to MviFragment<*, *, LoadState, *, *> stay the same. Renaming every bound would touch far more code. The cost is that LoadState in these files now means an effect, so that alias is worth cleaning up later. The effect collectors get the same aliasing. I still need to check that MviViewModel exposes effects as a property before switching away from getEffects(). A compile of every module should pin this down, along with a check that an emitted effect still reaches MviFragmentEffectCollector.